The RectCameraActivity test checks that the camera is previewing, but it never checks which preview size the activity picks. A wrong size would stretch or crop the AR camera feed inside the masked area between the side frames, and the test would still pass. The test should confirm that the chosen preview size is the one the sizing helper picks for the visible area. It should also not be able to pass by mistake because a camera from an earlier test run is still recorded.

Today the opening helper in RectCameraActivityTest builds the activity under the LastCameraShadow shadow. The test then checks the widths of the left and right frames against the display metrics and the mask, and asserts that LastCameraShadow.last is previewing. LastCameraShadow.last is a static field, so a camera recorded in an earlier test stays there. If the activity fails to open a camera, the assertion could still read the old camera and pass. I reset last to null at the start of open so every check looks at the camera this activity opened.

The missing check is the preview size. I read the camera's Camera.Parameters from the shadow with ReflectionHelpers.callInstanceMethod on "getParameters". I compare getPreviewSize with the entry CamParaUtil.getInstance().chooseOptimalSize returns as an index into getSupportedPreviewSizes. I pass mask + 1 and the longer display side as the target. Those inputs are my guess at what the activity asks for, so I still need to confirm them against the activity's sizing code; if they differ, the test would fail on a correct activity. I could hard-code an expected Camera.Size, but that would tie the test to the shadow's list of supported sizes. Calling the same helper keeps the test valid if that list changes.

Other camera code changes alongside this. CameraHelper.startPreview now sets the parameters and the surface holder only when it opens the camera. After that it starts the preview and catches RuntimeException. The test should fix two things: a fresh camera is opened for this activity, and its preview size matches the helper's choice.